The Volley response listeners for login, signup, forgot-password, session refresh and logout are hard to read. Each one copies its fields into throwaway locals such as `context2` and `token1`, names its parameter `s`, and calls the parsed tree `jackson`. We want clear, consistent names across these listeners and no change in behaviour, so that the login and session logic is easier to maintain.

In LoginResponseListener, `onResponse(String s)` first copies `this.activity` into a local `activity` that shadows the field and adds nothing. It then parses `s` into a `JsonNode` called `jackson`, which names the library rather than what the value holds. I'll rename the parameter to `response` and the node to `json`, and drop the shadowing local so the field is used directly. The logic stays exactly as it is. The `error` check with `asBoolean()`, the empty-token rule that still reports success, the synchronous `commit()` of `authtoken` before the success callback, and the `vc` cast to VideocallApp are all untouched.

The same cleanup goes into the sibling listeners so they read alike. In SessionRefreshListener the field `token` is really a tag passed through to `Util.logout`, so it becomes `tag`, as does the `token` field in LogoutResponseListener, which that class never uses. Callers that construct these listeners positionally need no edits, but anything reading the `token` field probably needs a look. No new tests are needed; the existing login-flow behaviour should stay exactly the same.